In the file detail sheet, the local that holds the matching entry from the filtered file list is called "vue". It is not a view: it is the listed file paired with its companion value. It is easy to confuse with VueFichiers. I want a name that says it is a list entry, with no change in behaviour.

FicheDeFichier searches cadre.statut.fichiersDuFiltre() for the first pair whose file id equals media.id. It keys a LaunchedEffect on whether that result is null and calls fermer() if so. It returns early while the close is pending. Otherwise it passes the pair's parts to VueFichiers.fiche and uses the file as the sheet's apercu. Calling this pair "vue" reads badly next to VueFichiers.fiche and the sheet itself. I am renaming it to "entree" at every use. The effect key stays the boolean null check, so when the effect reruns is unchanged.

I considered destructuring the pair into named parts instead. I am not doing that, because the second component's role is unclear to me and a wrong name would mislead more. Destructuring would also complicate the null check and early return.

The behaviour should be identical. Any existing test of the sheet closing when the file leaves the filter should still pass as it is. Other places that name these entries probably deserve the same wording, and they still need a look.